The trig helpers in GameInfo are named as if they return sine and cosine scaled by 256. They actually scale by 65536, and every caller shifts right by 16. The misleading name invites bugs in new movement code. The names should state the real fixed-point scale, and behaviour should stay unchanged.

Right now `sineTimes256` and `cosineTimes256` return `Math.round(Math.sin(...) * 65536)` and the cosine equivalent. A comment above them admits the value is times 65536. In this class, `heromove1` multiplies `heroSpeed` by the result and shifts right by 16, and `drawHeroAngle` uses the same pair. A reader trusting the name would expect a shift of 8. That mismatch is the whole problem. The arithmetic itself is consistent.

Changing the math to really scale by 256 would mean touching every `>> 16` and would lose precision, so I'll rename to `sineTimes65536` and `cosineTimes65536` instead. The comment then only needs to explain the shift. Because the methods are public static, every call site has to move with the rename: both here, `Enemy.setSpeed`, and the two bullet loops in `GameCanvas`. Other callers probably don't exist, but a project-wide search should confirm it. A test could pin a few angles, such as 0 and 90, to 65536 and 0, so that the scale is fixed.